The JEI import path in AvaritiaGridCorrection uses misleading names. Its first argument is called `screen`, yet it is the JEI recipe holder that gets unwrapped to reach the recipe. The base importer's result is stored in a local called `stable`, which says nothing about what it holds. The same call chain through V11Layer uses the same misleading parameter name. I want these names to say what the values are, with no change to behaviour. Misleading names here make the fallthrough logic and the reflective unwrapping easy to misread, especially during later debugging of tier detection.

Today importFromJei takes (screen, layout, button). It first calls ReloadAndAvaritiaImport.importFromJei with the same arguments and keeps the result in `stable`. It returns that value unchanged unless three things hold: this is a button import, the result is null, and Re:Avaritia mode is active. After that it passes the first argument to unwrapRecipe, which follows value, recipe or getRecipe up to four times. It also passes that argument to deepDiagnostics for tier detection. Nothing in that flow treats the object as a screen. It is whatever JEI hands over as the recipe holder, so `holder` is the accurate name. `stable` really is the base importer's result, so `baseResult` fits better. I also update the comment "Text from the screen, recipe and layout" so it matches the new name.

I am choosing to rename only, with no restructuring. The method is static and called by its position in the caller, so renaming parameters and locals cannot change binding or behaviour. V11Layer.importFromJei forwards the same three arguments and should use `holder` too. While I'm there I'll have it compare against CompressorJeiImport.NOT_COMPRESSOR instead of the string literal "__KRD_NOT_COMPRESSOR__", assuming that constant exists with the same value. That needs checking. The nearby renames in RightClickAndImportButton (ctx to screen for the geometry and button helpers, bookmark to doTransfer) and the clearer log messages belong to the same cleanup. They also should not change control flow. I leave unwrapRecipe's loop bounds and its self-reference stop exactly as they are.

Because this is naming only, a test should pin down that behaviour is unchanged. A non-button import returns the base importer's result. A non-null base result, for example an error message, passes through untouched. A button import in Re:Avaritia mode with a null base result still unwraps the holder and re-lays the ingredients on the detected tier grid. On the V11Layer side, the compressor sentinel still routes to the regular importer, and a null from the compressor import still returns null.